When a player isn't holding a lift item, levitation is stripped no matter where it came from. A shulker bullet's levitation disappears as soon as the player's hands are empty. Levitation from other sources should run its normal course. Only the mod's own effect should be cleared.

In LiftEvents, the branch for holding none of the lift items calls method_6016 on levitation unconditionally, then clears SUSPENSION. So any levitation gets wiped, including levitation from a shulker bullet. The lift's own levitation is applied without particles, and vanilla sources normally show them. That gives a cheap way to tell them apart. I'll remove levitation only when it's present and method_5581 on the instance is false. A separate marker or tracking map would be more work, and this follows how PurpleArmor handles night vision and jump boost.

In the lift test, after the hands go empty, I'll apply a plain 200-tick levitation with particles. After one tick, levitation() should read 0, meaning the effect survives. The existing durability test adds levitation manually and expects it cleared. It has to become a no-particle instance, or it will now survive and break that assertion.